The composable lambda class ComposeLambdaContent declares several locals with placeholder types that do not match the real Compose API. These are ModifierRoot for the root modifier, RowArrangement for the row arrangement, and Sentinel for the remember-slot empty marker. The file therefore does not line up with what its callers and the library actually provide. The locals should use the real Compose types: the Modifier companion and a horizontal Arrangement for the row. That way the class compiles against the actual library and reads like ordinary Compose code.

Right now invoke starts by binding rootModifier to ModifierRoot.INSTANCE and rowArrangement to ArrangementHelper.DEFAULT_ARRANGEMENT, typed as RowArrangement. Further down, the column branch builds another ModifierRoot root before passing it to ComposeUtils.materialize, and the remember check compares against RememberSentinel.EMPTY held in a Sentinel. These homegrown types don't correspond to Compose's. materialize and the modifier helpers take and return androidx Modifier; the new SizeHelper, for instance, is typed on Modifier throughout. A value of some unrelated ModifierRoot type probably doesn't flow into them cleanly.

My fix is to type the root as Modifier and initialise it from Modifier.Companion, which is what Compose uses as the empty modifier chain. The arrangement becomes Arrangement.Horizontal taken from ArrangementHelper.start, so I add the androidx.compose.foundation.layout.Arrangement import. I'd rather retype the locals than write adapter types around ModifierRoot, because adapters would only hide the mismatch. The sentinel local becomes ComposerEmpty, and I keep the `checkAction == empty` identity comparison exactly as it is, since remembered-value logic depends on reference identity with the composer's empty marker. I still need to confirm that ArrangementHelper exposes a field named start of the right type, and that RememberSentinel.EMPTY is typed as ComposerEmpty. A compile plus a composition test is the check I want. It should show the Row laying out from the start, and it should show that the BoundReference to checkNow is created once and reused while store is unchanged.